The day-view test builds its activity through a private helper that only it uses. A reader has to jump elsewhere in the file to see how the activity is launched: what user bundle it gets, that "Server" is empty, and that only create() is run. The test should state this setup itself so it reads top to bottom.

The dayView helper builds an Intent for Tesch_TerminActivity. It adds the extras from a fresh UserClass bundle and an empty "Server" extra, then drives the activity through Robolectric to create() and returns it. It is private, so only this file can call it, and aShortReplyIsPassedOverAndBookingsTakeWholeSlots is its only caller. A one-use helper hides exactly the setup that matters for this test. That the activity is only created, not started or resumed, and gets an empty server, explains why the test feeds a reply straight into activity.ar.processFinish. I will move those four statements into the test body and delete the helper.

I am not turning it into a @Before field, because it is one test and that would spread the setup around just as much. The slots helper stays as it is, since it is a small read of the R.id.lvTermine adapter and not launch configuration. The intent is built the same way as before, so the test should pass unchanged. The imports for Intent, Bundle, RuntimeEnvironment and Robolectric are still used and stay.